The continuous recognition thread drives its state machine, the voice-check segment calls and the voice-check result handling with bare integers: 0, 1 and 2 for the runtime state; 0, 1 and 2 again for the segment position; and 1 to 5 for voice-check outcomes. Readers have to rely on scattered comments to know what each number means, and it is easy to mix up the two 0–2 sets. I want the thread to read in terms of named states and outcomes, with behaviour exactly as it is today. I also want clearer constructor parameter names.

The thread uses three sets of integer codes. `mRuntimeFlag` is 0 while recognizing, 1 while stopping and 2 on cancel. The second argument to `ASRCommonRecorder.hciAsrVoiceCheck` is 0 for the first segment, 1 for a middle segment and 2 for the last segment. The switch on `voiceResult.getVoiceCheckState()` treats 3 as voice heard, 1 and 4 as end of utterance, 2 as buffer full and 5 as no voice. The runtime flag and the segment position share the same 0–2 range. So a line such as "if state is 1, check with 2" only makes sense with the comment beside it. That is the readability problem I want to fix without touching behaviour.

I'll replace each literal with a named constant of the same value. The runtime states become `RUNTIME_FLAG_RECOGNIZING`, `RUNTIME_FLAG_STOP` and `RUNTIME_FLAG_CANCEL`. The segment positions become `CHECK_FLAG_BEGIN`, `CHECK_FLAG_PROGRESS` and `CHECK_FLAG_END`. The voice-check outcomes become `VoiceCheckResult.VAD_VOICE_BEGIN`, `VAD_USER_STOP`, `VAD_VOICE_END`, `VAD_BUFF_FULL` and `VAD_NO_VOICE_INPUT`. I don't plan to touch any other file. That means the runtime and check constants have to be reachable from this class, probably through `RecognizeThread`, and the VAD constants have to live on `VoiceCheckResult`. I still need to confirm that each one exists and has the value of the literal it replaces. In particular, 3 must map to voice-begin, 1 and 4 to the two end cases, 2 to buffer-full and 5 to no-voice. One swapped value would silently reorder the switch.

An enum for the runtime state is the more thorough option, but I'm not taking it. `mRuntimeFlag` is an int field inherited from the superclass, and presumably a cancel path elsewhere writes to it. The voice-check call takes an int, and the switch is on an int returned by the engine wrapper. Switching to an enum would ripple into other classes and add conversions at the engine boundary. Named int constants keep the types and the switch intact, and the compiled comparisons stay the same.

The edge cases are the existing ones, and they must survive unchanged. On an empty read, cancel stops and recognizing polls again. In the stop state an empty chunk still falls through, so the last-segment check runs on the placeholder. After the realtime final recognition, the thread goes back to recognizing only if the flag is still the stop value. That way a cancel that arrives during recognition is not overwritten. Result notification is suppressed only when the flag equals cancel. In the non-realtime path, errors are still reported after a cancel. Since every comparison keeps its operator and only the operand gets a name, these all hold as long as the values match.

While I'm in the file I'll make two small tidy-ups. The constructor parameters `acr` and `informer` become `asrRecorder` and `audioRecorderInterface`, and they are passed to `super` as before. The `tmpData` buffer is declared and allocated in one statement instead of starting as null. Neither change affects behaviour. The existing comments that refer to "state 1" and to the Chinese note on audio segment numbering can stay for now, because they still describe the same values.

A test should pin down behaviour rather than names. With a stubbed recorder and engine, it should drive each runtime state and check which voice-check segment flag is sent. It should feed each voice-check outcome and check the resulting notification and state. It should also check that a cancel during the final recognition both suppresses the result and keeps the thread from returning to the recognizing state. Separately, a simple assertion on the constant values would catch any drift between the names and the engine's numeric protocol.